Opening the person options dialog crashes when a person's Roles value is missing or is not a number. The failure escapes the constructor, and the database cursor is then left open. Such a person should open normally and be shown by their first name. The cursor should always be closed.

Separately, changing the "send message" or "show on map" settings after the dialog's views exist has no visible effect on the current dialog. Callers expect the change to show immediately. Disabling the map option should hide it, and toggling send message should respect whether the user is signed in.

In the constructor, the code reads the person row from `db.getPersonByID(id)` and takes `Roles` into `userType`. It then calls `Integer.parseInt(userType)` with no guard to test bit 2, which decides between `CompanyName` and `FirstName`. The existing comment says a non-numeric value throws out of the constructor. `parseInt` also throws `NumberFormatException` on null. Because `c.close()` runs only on the normal path, any throw leaks the cursor.

I could move the parse into the existing MapLocations try, but that would mix two unrelated fallbacks. Instead I'm catching `NumberFormatException` around the parse alone and treating a bad value as no bits set. That falls back to the first name, and the comment should say so. I'm also wrapping everything after the query in try/finally so the cursor closes no matter what else throws. Other edge cases keep their current behaviour: a missing row and an `IsFriend` that is not "1" still leave the old defaults.

The two setters only store flags today, so visibility is probably applied once when the views are set up. `setShowSendMessage` should also set `sendMessage` to VISIBLE only when `showSendMessage && isSignedIn`, and otherwise GONE. `setEnableShowMap(false)` should hide `showOnMap` when it exists. Enabling it doesn't force it visible, since other conditions such as having map locations probably decide that. I still need to check where `sendMessage` is assigned, because an early call with it null would throw.

Tests should cover a person with Roles "10", which should show the company name. They should also cover Roles "abc" and null, which should show the first name without a crash and with the cursor closed. For the setters, tests should check send-message visibility for signed-in and signed-out users, and that the map button is hidden after disabling.